Every findViewById lookup in the app casts its result explicitly, for example (TextView) or (ImageView). This happens in the PuanAdapter standings row holder, the other list adapters, and the activities. The project now compiles against a framework where findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly with no casts, and behaviour should be identical: the same views bound to the same holder fields and variables.

In PuanAdapter.getView, when convertview is null the code inflates puan_layout and fills the ViewHolder. That covers eleven fields, from mSira and mFoto through mPuan. Each value is a findViewById call with an explicit cast to TextView or ImageView. The holder is then stored with setTag. Because findViewById now has a generic return type, the compiler infers the target type from each holder field. The casts add nothing and the IDE flags them as redundant.

I am dropping the casts and leaving every id and every field assignment untouched. The only edge case is a field whose declared type differs from the view it is assigned. With an explicit cast, a mismatch surfaces as a ClassCastException at that line. With inference, it surfaces the same way, because the inferred type is checked at the assignment. So a mismatch fails the same way it always did.

This still depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. The same cleanup belongs everywhere the pattern appears. That includes AdapterTakimSec, Adapter2 and AnaAdapter; the dialog lookups in MainActivity and the takima_ through takime_ fields in its takimlar(); the banner containers in Main4Activity and Turnuva; and the listView in AnaMenu. Other files probably need it too. There is no behaviour to test beyond the build. A check that the standings list still inflates and binds its rows, with flags and numbers showing, is enough to catch a mistyped id.